The plot bridge's callback parameters in getData and getPlotData are typed with an opaque single-argument type, po.d_2, instead of the standard Kotlin one-argument function type. That makes the plot callbacks hard to read. The signatures should use the standard type, consistently across the plot interface and its implementations.

PlotEventBridge implements PlotToPDFStubImp. Its getData and getPlotData overrides take onSuccess and onError as po.d_2 and null-check them with k_2.f. The interface declares the same d_2 parameters, so the overrides cannot change on their own. Judging by how d_2 is used, and by the generated PlotToPDF wrapper pairing it with f_2 and a_2, d_2 is probably just a one-argument function type. Kotlin's Function1 already expresses that. I'll move the interface, PlotEventBridge, EngineBridge, KeyedRequest and the Kotlin preview code to Function1 together. That is better than leaving d_2 and adding an alias, which would keep two names for one shape.

Changing only the import and the parameter types leaves the null checks and bodies as they are. Every other implementor of PlotToPDFStubImp has to switch too, and callers passing d_2 instances need a look. A compile of all implementors, plus a check that the callbacks still fire with their value, pins this down.